Subscribed channels are now kept in one central store, and that store names its operations differently from before. The channel editor's grid adapter still uses the old names to register, to unregister and to read the list. It needs to follow the new store so the grid keeps showing the user's subscriptions in order and stays updated.

Right now ChannelAdapter subscribes itself in its constructor with ChannelManager.getInstance().register(this). Its unregister() calls unregister(this), and the reload path fills the grid from getChannelList(). After the "-999" main-page entry, that list goes through ChannelEditor.updateOrder, then replaceAll and notifyDataSetChanged. ChannelManager is now the single store. It exposes addListener/removeListener and getSubscribedChannels(), and getSubscribedChannels() returns the live ordered LinkedList. Other callers are moving to these names too, for example SearchNewsListFragment and the editor activity's ChannelEditor construction. So this adapter only needs renames, with no change in behaviour.

One thing to check: getSubscribedChannels() hands back the live list, not a copy. If updateOrder or replaceAll change or keep that list, they also touch the store's state. I should probably confirm that replaceAll copies the items. The manager never stores "-999", so adding it on the adapter side is still correct. A test should confirm that the adapter gets change notifications, that unregister() stops them, and that the grid order matches the stored subscriptions with the main page first.